The Hilt factory for EyeViewModel still refers to its base interface, its providers and its cache data source factory through short package names (fd, se, q6) that are unclear and do not match the types the rest of the app now uses. EyeViewModel, the ExoPlayer module factory and the singleton component all work with ExoPlayer's CacheDataSource.Factory and the real Dagger and javax.inject types. This factory needs to agree with them so the injection graph for the eye exercise screen compiles and wires up again.

Right now EyeViewModel_Factory implements a Factory imported from fd. It holds two providers typed with a Provider from se: one for SocialRepository and one for a CacheDataSourceFactory imported from q6. The create and newInstance methods pass their arguments through to the factory and EyeViewModel constructors in order, with no null checks. According to its own comment, get() builds a new view model on every call.

The EyeViewModel constructor now takes com.google.android.exoplayer2.upstream.cache.CacheDataSource.Factory. The module factory produces that type, and the singleton component stores a Provider<CacheDataSource.Factory>. So the q6 type here no longer matches anything, and the unclear fd and se imports should become dagger.internal.Factory and javax.inject.Provider. I use the nested CacheDataSource.Factory directly instead of keeping a separate top-level factory name, because that is the type the constructor and the module already use. Only the types change. The constructor, create, newInstance and the per-call construction stay the same.

The component's field is typed with dagger.internal.Provider, while this class takes javax.inject.Provider. That is probably fine because Dagger's internal provider extends the javax one, but I still need to check that the component's call into create compiles. Other generated factories that take the cache factory probably need the same change. A test should check three things: get() returns a distinct EyeViewModel on each call, newInstance passes the repository and the cache factory through unchanged and in order, and the resulting view model exposes that exact cacheDataSourceFactory.